Three Robolectric test classes each keep their own private helper that finds the row of a ListView by its text and performs an item click on it. The helpers are copied with small differences. The tests should share one row-clicking helper from the common test base, so that a fix to how rows are found or clicked happens in one place.

In this surveys tab test, clickOption walks the ListView's adapter. For each position it builds a row view with getView(i, null, options) and checks it with viewWithText. On the first match it calls performItemClick(row, i, i); if nothing matches it throws an AssertionError reading "no option …". SurveyDetailTest's click and DoSurveyTest's tapRow do the same loop. SurveyDetailTest's version looks up R.id.list_view from the activity first, and its message reads "no row …". I am moving one version into AppTestBase as clickRow and having it take a ListView. Taking an activity would not fit here, because this test clicks inside a dialog's list view, so the ListView is the one parameter every caller can supply. The other tests pass findViewById(R.id.list_view) themselves.

AppTestBase already has viewWithText, and it needs an android.widget.ListView import for the new helper. The callers here keep their own option lists. Clicking "Popular" and "Reward" stays a direct performClick on the view. In this file I rename the clickOption calls to clickRow, including the ones for the "Cafe" and "Filter" rows, and delete the private method. The helper should still fail loudly when no row matches, so a mistyped label stops the test rather than passing silently. The filter assertions that follow, such as the dialog closing and the lists of venues, already check that the click took effect.